Composable functions such as ShiftGraphSection cast the incoming Composer to the concrete ComposerImpl before doing any work. Any other Composer implementation, like a wrapper or a test double, fails at that cast. These functions should work against the public Composer interface, with no dependency on the implementation class.

Right now ShiftGraphSection takes a Composer, immediately casts it to ComposerImpl, and then calls startRestartGroup, changed and changedInstance on the result. I need to check that Composer declares these same calls. If it does, the cast only narrows the type and adds a runtime assumption that the parameter is always the concrete class. Anything else handed in throws ClassCastException. It also keeps ComposerImpl imported for no reason beyond the cast. The fix is to type the local as Composer and drop the import. The dirty-flag arithmetic and the group key -2131570264 stay exactly as they are.

The same pattern is repeated across many composables, so all of them need the same treatment. One spot needs care. In AnimatedChildrenContent, the local reads a P field and calls m(). If those exist only on ComposerImpl, retyping that local will not compile, so it needs its own check. A test should run ShiftGraphSection with a non-ComposerImpl Composer and confirm it neither throws nor changes its skip behaviour.